The heart glyphs are read from the plugin config under a nested "glyphs.hearts" section with bare numeric keys, and the linked icon sits under "glyphs.linked_icon". The config now groups these under a top-level "hearts" section with keys bar_0 through bar_3 and linked_icon. As things stand, those configured glyphs are ignored and the built-in ones show instead, so the loader should read the new layout.

Right now HeartGlyphs.load builds keys from the prefix "glyphs.hearts." plus a digit, and reads the linked icon from "glyphs.linked_icon". Each lookup falls back to the glyph already held, so with the new config layout nothing fails. The loader just quietly keeps the old or built-in glyphs. That fallback explains the mismatch: the code never complains, and the custom glyphs never apply. The fix is small. I change the prefix to "hearts.bar_" so the existing base + "0".."3" concatenation yields hearts.bar_0 through hearts.bar_3. I also point the linked icon at "hearts.linked_icon". I keep the per-key fallback and the early return when the plugin or config is null, since both still make sense.

I also update the Javadoc so it describes the new structure. Old configs using the glyphs section stop being read, and I choose not to keep a second lookup path for them. I should check that the default config file uses the same keys. A test should load a config with hearts.bar_2 and hearts.linked_icon set and confirm the glyphs take those values. It should also confirm that a missing key keeps the previous glyph.